The coupon list screen still calls the shared UI, refresh, request, cache and navigation helpers by their old names. Those helpers now use one consistent set of names across the app, so this screen is out of step with the other list screens being updated and probably no longer builds against them. Please bring the screen in line with the current helper names. Its behaviour must not change: the empty view, pull-to-refresh, paging, clearing the coupon message count, and opening a coupon's usage page should all work as before.

Right now MyCouponActivity sets up its empty view with ActivityTransition.initErrorView and its swipe container with RefreshUtil.initSwipeLayout. When loading, it calls startRefreshing on the container and implements doRequest in its RequestCallback. After a successful load it reads StatusModel through CacheUtils.read, zeroes the coupon message count and writes it back with CacheUtils.save. Tapping usage goes through Navigation.toCouponUsage. The sibling screens (MsgLikeListActivity, MyCollectionActivity, UserEditActivity, MyOrdersListActivity) are moving to the shared names showEmptyView, setupRefresh, setRefreshing(true), request(), getObject/putObject and the open-prefixed navigation methods. The cache calls are a good example of the mess this fixes: this file used read/save while UserEditActivity used get/put.

I will do a straight rename at each call site and keep the arguments and order as they are. I won't add local wrappers or shims that keep the old names alive. That would keep two vocabularies in the codebase, which is the very thing the rename gets rid of. The coupon usage call becomes Navigation.openShopIntroduce with the same four arguments: the context, introduceInfo, the usage URL and the area. I still need to check that this method really opens the same usage page and is not a different shop screen that happens to take the same parameters. I also need to confirm that the request() callback has the same threading and return contract as doRequest().

The padding, scroll-to-top and page-reset logic (page = 1 when mode is 0) do not change. To test, I would check that a fresh load shows the refresh indicator and resets paging, and that an empty result shows the "no coupon" view. After a load, the cached StatusModel should have a coupon message count of 0 and the update event should be posted. A signed-in tap on usage should open the page with the coupon's URL and area.